When a page asks for text input more than once, the submitted text goes to the callback from the first request, not the one currently asking. Each input request should deliver its text to the callback named in that request, so later prompts reach the right page handler.

Right now `inputDialog` is created lazily and reused. The `TextInputListener` is attached only inside the `inputDialog == null` branch. Its `onSubmitted` captures `input.callback` from that first request and builds the `javascript:` URL with `JSONObject.quote(content)`. When a later `input.show` arrives, the existing dialog is shown again, but its listener still calls the original callback. The cause is that the listener's closure is bound once while the dialog outlives it.

I'll keep reusing the single dialog instance, which avoids stacking fragments. I'll move `setListener` out of the null check so that every request sets a fresh listener capturing the current `input`. This probably relies on `setListener` replacing the previous listener rather than adding another, and that still needs a look in `TextInputDialog`. One edge case is a request arriving while the dialog is already showing. The `isShowing` guard skips calling `show` again, but the listener is still updated, so submitting goes to the newest callback. A test should fire two input requests with different callbacks and check that the submitted text reaches the second one.